The default customer address comes back without its detail address, and an address whose district is missing shows the text "null" in its combined address string. Both should be fixed and covered by tests, so that callers get the street part and a clean address.

In getCustomerDefaultAddress the service calls setAddress with addr.getDetailAddr() twice and never fills detailAddr on the BAddressVO, so def.getDetailAddr() comes back empty. The second call should be setDetailAddr. Separately, RegionService.getNameByCode returns null when the code is null or no TRegional row matches. When the list code joins region names, that null probably turns into the literal "null". I prefer to have getNameByCode return "" rather than put null checks in every place that builds an address. Any caller that tests its result against null still needs a look, since it will now get "".

In the test I add an assertion that the default address's detailAddr is "a road". For the missing-district case, I insert an address for a second customer (-weiId), set its district to null with an HQL update, and assert that getBAddressList returns "PC" as its first address. That pins down that a missing region adds nothing to the string, not the word "null".